The onboarding help links in the SSH editor (snippet editor, agent forwarding, chaining hosts, proxy, environment variables) still launch the onboarding screen through its old static `launcher` entry point. That entry point no longer matches how the onboarding activity exposes its start call. The links need to keep opening the right onboarding page with the same request codes.

Each static click handler in SshEditor casts the view's context to an Activity and calls OnboardingActivity.launcher.start with a request code: 100, 101, 102, 103 or 107. The onboarding activity's start entry now probably lives on its Kotlin companion object. Related call sites such as OsIconResolver.Companion.getIcon and SpanApplier.Companion.applySpans follow the same pattern. From Java that means OnboardingActivity.Companion.start. I could instead add a @JvmStatic annotation or keep a `launcher` alias on the Kotlin side. But the neighbouring callers already use the explicit Companion form, so matching them here keeps things consistent.

The arguments and request codes stay exactly the same. That matters because the results are probably matched by those codes in onActivityResult. I still need to check that no other Java caller uses `launcher`. A test should check that each handler starts the onboarding activity with its own code, and that every request code is still handled.